The "Exec cmd" log line in the UPOS script terminal does not match what is actually run. It is assembled separately and includes empty sum or extra parameters that are never passed to the process. It also hides how many arguments the script receives. The log should show exactly the arguments handed to the process, so script failures can be diagnosed from logs.

Right now the method builds two parallel descriptions of one invocation. A StringBuilder `cmd` appends interpreter, script path and command. For anything other than "init" it then always appends param1, even when empty. It appends param2 whenever it is non-null, even when empty, and then the data dir and report name. Meanwhile the `args` list skips an empty param1 and skips param2 when it is null or empty. So the logged command can show extra spaces where nothing is passed, and it reads as if the script got arguments it never sees. Keeping two builders in step by hand is the root cause, and they have already drifted.

I'll drop `cmd` and log `String.join(" ", args)`. The log then comes from the same list the process uses and cannot diverge. The nested param2 check also collapses into a single null-and-empty condition with the same effect on `args`. The comment is updated to say the sum is added only if present. For "init", only interpreter, path and command are logged and passed, as before. A test should run a non-init command with an empty param1 and a null or empty param2. It should check that the logged text equals the space-joined argument list and contains no empty slots.